The password-recovery screen shows its toast messages with a bare literal `0` as the duration. That covers the wrong security-answer notice, the bad server data notice, the input validation errors, and the no-network warning. The magic number hides what is meant and is easy to misread. It also draws lint warnings. The toasts should state the short duration explicitly, and users should see the same behavior as today.

In `PassForgetActivity`, every `Toast.makeText` call passes `0` as its third argument. This happens in the success handler when the security info doesn't match, in the `JSONException` catch block, in the validation method that shows the `error` string before returning false, and in `onClick` when `NetworkUtil.isNetworkConnected` fails. The duration parameter is an annotated int, and `Toast.LENGTH_SHORT` has the value 0. So the current code already behaves as a short toast. The problem is only readability and the warnings a linter raises for an untyped literal.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG` even for the longer Chinese messages, because that would change timing users already see and isn't what's being asked. I'm also not pulling the calls into a helper. The calls differ only in message text, and a helper would grow the change beyond its purpose. The file should have the `android.widget.Toast` import already, since `makeText` is called on it. I'll check whether any other `0` durations remain in the file, beyond the four spots I'm changing. There's no logic change here, so a test would only assert that each toast's duration equals `Toast.LENGTH_SHORT`. For example, a Robolectric check would do this on the network-failure path and on the validation-error path.